Across the app, view lookups still cast the result of findViewById to the target view type by hand, for example in PayRecordActivity's initView. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, across every affected file, with unchanged behaviour.

In PayRecordActivity.initView, after setContentView, I assign backButton, titleText, titleLayout, tabViewPager and tabLayout. Each one casts findViewById explicitly to ImageView, TextView, RelativeLayout, ViewPager or TabLayout. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the order and the ids exactly as they are. This is purely a cleanup.

Behaviour stays the same. The cast now happens implicitly at the assignment, so a wrong view type still fails with ClassCastException at the same point. The same pattern shows up in SettingActivity, NewAboutActivity, WelcomeActivity, WifiTransferActivity, MineMessageActivity, BookCommentActivity, PopupMenuAdapter and the hand-written binding classes, so I apply the change to all of them for consistency.

Some casts must stay, because inference only works when the assigned type is fixed. The (ViewGroup) itemView cast in PopupMenuAdapter is not a findViewById lookup, so I keep it. The ((HeadBar) findViewById(...)).setTitle call chains a method directly on the result, so it probably still needs its cast too. Nothing new needs testing; the project compiling and the screens inflating as before is enough.